The generated GraphQL query classes and custom scalar adapters import Adapter, JsonWriter, JsonReader, obj and related helpers from placeholder packages such as `unnamed`, `M4` and `Q4`. They should resolve against Apollo Kotlin's real API so the generated code compiles and reads like standard Apollo output.

Right now this GetMetersForPropertyQuery in the oeus package takes Adapter, JsonWriter and obj from the `unnamed` package. Its root CompiledField builder calls an unclear method `e(...)` to attach PropertySelections. None of those are names Apollo Kotlin exposes. Apollo provides Adapter and the `obj` extension in com.apollographql.apollo.api, JsonWriter in com.apollographql.apollo.api.json, and CompiledField.Builder has `selections(...)`. So I point the imports at the Apollo packages and rename the builder call to `selections`.

I keep AgreementsDataTypes, GetMetersForPropertyQueryAdapter, GetMetersForPropertyVariablesAdapter and PropertySelections on their current imports for now. Whether they belong to the project still needs a look. The same fix has to go into the oenz variant of this query, which also swaps its ResponseAdapter/AdapterFactory pair for Adapter and `.obj()` and its `.c()` for `.build()`. It also has to go into every custom scalar adapter that still imports M4/Q4. A compile of the generated module is the main check. A test that parses a sample property response through `adapter()` would confirm the meter points still map as before.